When a linear list ends with a footer row, such as a load-more indicator, the divider decoration still puts its gap after that footer. This leaves stray blank space, or an empty divider strip, at the very end of the list. Callers need a way to tell the decoration that the list has a foot view, so that the footer row sits flush with no trailing gap.

Right now getItemOffsets in LinearItemDecoration gives every item, the last one included, mSize of extra space: on the right for a horizontal list, on the bottom for a vertical one. The comment there says so. Nothing tells the decoration that the final row is a footer and not a content item, so the footer gets the same trailing gap. I'll add a mHasFootView field with a public setter, since a constructor argument would break the existing callers. When the field is set and the view's adapter position equals state.getItemCount() - 1, getItemOffsets zeroes outRect and returns early. Every other item keeps its current offsets.

I'm comparing against state.getItemCount() rather than the adapter's count, which fits what RecyclerView passes during layout. The subclass elsewhere compares against the adapter's count instead, and that mismatch probably deserves a look. A view whose getChildAdapterPosition is NO_POSITION won't match unless state.getItemCount() is 0, so apart from that it still gets the normal offsets. Tests should check that the footer position gets a zero rect in both orientations when the flag is set, that it gets mSize when the flag is clear, and that the items just before the footer still get mSize.